Across the data and notifications code, RxJava's Single is imported under an unclear alias, r_2, so every signature reads like r_2<EnrollmentCheckRs> or r_2<Response<...>>. In the Firebase token code, Task gets a similar alias. Nobody reading these signatures can tell they return a Single without checking the import. Reviewers and new contributors lose time, and searching for Single usage misses these files. Please make these files refer to Single, and to Task in the token code, by their real names, so the return types are plain to read. Behaviour and public APIs must stay exactly as they are.

Today each repository implementation and Retrofit service in this area imports io.reactivex.Single as r_2 and declares every return type with that alias. In RegisterUserRepositoryImpl that covers renaperSendInfo2, getEnrollmentStatus, registerUserWithLormeLor2, the dni/gender/tcn check that returns r_2<Int>, registerUser and registerUserWithRenaper. It is only a type alias at the import site. Kotlin resolves r_2 to io.reactivex.Single, so the compiled signatures already say Single. The problem is readability and grep-ability, not behaviour. The alias name gives no hint of what it stands for.

The fix is to drop the "as r_2" from the import and write Single wherever r_2 appears. I considered a typealias or a project-wide import alias with a clearer name. That would still hide the real type behind another name, and Single is short and doesn't clash with anything imported here. So the plain import is the better choice. Each file keeps its own import and changes only its own signatures.

What else has to change: the same alias shows up in the notification code, in CloudMessagingTokenProvider and in FcmTokenObservable. FcmTokenObservable extends r_2<String>, so its supertype becomes Single<String>. It also aliases com.google.android.gms.tasks.Task as l_2, which I'll restore to Task in onTokenTaskComplete. SingleObserver is aliased as t there too. I'm leaving that one for now to keep the scope to Single and Task, though it deserves the same treatment later. The MercadoPago, commerce, device and points services and repositories get the same edit. The interfaces these classes implement, such as the data-source interfaces, probably use the alias as well and still need a look. A missed one compiles fine, because both names resolve to the same type, but it would leave the job half done. So I'll search the whole project for "as r_2" and for any remaining "r_2<" afterwards.

Edge cases are few. Any file that imports both io.reactivex.Single and a different Single, say from Kotlin coroutines or RxJava 3, would hit a name clash once the alias is gone. I need to check each touched file's imports for that. Comments and method bodies, such as the filter string in getEnrollmentStatus, stay untouched. No new test is needed, because nothing runtime-visible changes. The existing repository tests and a full compile should pass unchanged. That confirms the method signatures, overrides and the FcmTokenObservable supertype still line up with their interfaces.